When a slot configuration is saved to XML and loaded back, only the group names and usableData come back. The precomputed and program building-block lists are written out but ignored on load, so a reloaded configuration has no blocks and cannot generate strategies. Loading should restore the full block lists so that a saved settings file round-trips its building blocks.

Right now the Element constructor of SlotConfiguration reads precomputedGroupName, programGroupName and usableData and nothing else, and the toXml comment admits that the block lists it writes are not read. The BlockDefs(Element) constructor just creates an empty list, so even reading the element would give nothing. I'll fill that in: it takes either the BlockDefs element itself or its BlockDefs child, and builds a BlockDef for each BlockDef child. BlockDef gets its own Element constructor that instantiates the stored block class by reflection and parses weight and required.

In SlotConfiguration I read the PrecomputedBlocks and ProgramBlocks children, skip them if they are missing so older files still load, and take only the BlockDefs with type "256" (all blocks). I don't restore the per-type lists, because prepareBuildingBlocks derives them from the full list, and storing both would risk them drifting apart. Tree depth still keeps its default, and I'll update the constructor's Javadoc to say so. A test should save a configuration with blocks, reload it, and check that the type-256 lists have the same block classes, weights and required flags. It should also check that a file without the block elements still loads.